The conversation dependency bundle only accepts the project's own ValueProvider and DispatcherHolder types. Kotlin callers on the Grok stack, which work with standard javax.inject providers, therefore cannot hand it their factories. They also need a lighter way to build a bundle that carries just three factories, such as the Grok scope's or the history's. Without this they cannot wire the Grok screens from a holder.

Right now ConversationDependencies takes eight ValueProvider arguments plus a DispatcherHolder and assigns them to fields by position. The new Grok code wraps everything in javax.inject.Provider lambdas. The history screen's module and the Grok scope also want to carry three screen factories in a ConversationDependencies. Neither fits the current constructor types. I'll switch all nine parameters, dispatcherHolder included, to the raw javax.inject.Provider and drop the three old imports. The field declarations aren't in the hunks, so I still need to check they accept a Provider. I'll also add a three-argument constructor that delegates to the full one, fills the first three slots and passes null for the other six.

Using raw Provider makes the positional hazard the class comment already warns about worse. Now all nine arguments share one type, not just the first eight, so the comment should be updated. Anything reading the null slots from a three-provider bundle will hit a NullPointerException. The extension accessors in app.grok map the first three fields, and also sessionProvider, attachmentProvider and dispatcherHolder, under new names. Other callers that pass ValueProvider or DispatcherHolder need a look. A test should check that the three-argument bundle returns its providers from the first three fields and that the rest stay null. The Grok stack test should show the screen rendering from the holder.